On the story maker screen, network failures are silently swallowed. If the category request fails, the screen shows neither tabs nor the "no data" message. If the video request for a category fails, the loading indicator stays up forever and the user gets no feedback. The screen should behave the same on a network error as on an empty result: show the no-data view for categories, and for videos clear the loader and tell the user nothing was found.

Right now both Retrofit callbacks in StoryMakerActivity have empty onFailure bodies. In the category callback, onResponse handles an empty or null msg list by showing the no_data LinearLayout, and otherwise hides it and sets up the TabLayout. A failure does nothing, so the screen is left blank with no explanation. In getMyVideos, the progreee layout is made visible before the call, and it is hidden again only on a successful response. On failure the spinner never goes away, which looks like a hang.

The fix is to give each onFailure the same visible outcome as the existing "nothing to show" path. For categories, that means making no_data VISIBLE. For videos, it means setting progreee to GONE and showing a short toast with R.string.no_data_found, so the user knows the load ended. I'm deliberately not adding retry logic or error-specific messages. The existing screens already treat "no data" as the user-facing state, and reusing it keeps the change small and consistent. Both callbacks run on the main thread in Retrofit's Android setup, so touching views there is probably fine. The activity may be finishing when the failure arrives, though, and findViewById would then be harmless while the toast is less so. That's worth a look. The comments describing when progreee is hidden and what a category failure does must be updated to match. A test should simulate a failing call for each request. For categories it should assert that no_data becomes visible. For videos it should assert that progreee is gone and a toast is shown.